The select-content screen's included app bar binding is typed as the generically named AppBarBinding2, which says nothing about which layout it belongs to. It should be typed by a name that reflects the select-content toolbar it binds, so the generated bindings read clearly and stay consistent.

Right now ActivitySelectContentBinding holds its included app bar as a public final field, contentBinding, typed AppBarBinding2. Its protected constructor takes that type too, next to rootLayout, emptyView, photoGrid and footerLayout. The comment says the included binding is passed in from outside rather than built here, so the type is shared with other classes. ActivitySelectContentBindingImpl casts bindings[1] to it and uses it in onFieldChange and onChangeToolbar. AlbumSelectionBinding extends it. The name AppBarBinding2 is unclear and says nothing about the select-content toolbar.

I am renaming the type everywhere rather than adding an alias. A second class would split the hierarchy, and the casts in the Impl would have to pick one. In this file I only change the field type and the constructor parameter. Parameter order and assignments stay the same. Any remaining references to AppBarBinding2 in other code still need a look. A test should confirm the Impl's cast of bindings[1] still succeeds and that toolbar field changes still set the dirty flag.